The timer event classes nested in `ChatTimerRepository` currently rely on the Poko annotation to get their value equality. We want to stop depending on that plugin for these events, while keeping equality, hashing and `toString` for `TimerEnded`, `TimerStoped` and `TimerTick`. Consumers that match or compare these events must keep working.

Right now `TimerEnded`, `TimerStoped` and `TimerTick` are plain classes annotated with `@Poko`. The plugin generates `equals`, `hashCode` and `toString` from their constructor properties. I want to drop the Poko dependency, and Kotlin `data class` gives the same generated members with no plugin. It also adds `copy` and `componentN`, which do no harm here. Each subclass overrides `blogUrl` from the abstract `TimerEvent`, and that override pattern works fine on data classes. So equality still compares `blogUrl`, plus `tick` for `TimerTick`.

The consumers in `app.chat.restriction2` import `TimerEvent` through an outdated path, `ChatTimer.TimerEvent`. I'll point them at `ChatTimerRepository.TimerEvent`. Other callers probably need the same check.

A test should confirm two things. Two `TimerTick` instances with the same `blogUrl` and `tick` are equal and have equal hashes. Events that differ in `tick`, or events of different types with the same `blogUrl`, are not equal.